Two helper classes have misleading names. VisitDetailListener is not a listener; it fills the visit-detail lazy list. ComposableCallback3 says nothing about what it holds or does. Rename both to descriptive names, and update every reference and comment, so readers of the screen code can follow what it calls.

VisitDetailScreen passes its LazyColumn content as an instance of VisitDetailListener, cast to a LazyListScope lambda. That class implements Function1 and keeps the store name, two colour values, onBack and the product list until it is handed the list scope. Nothing in it listens for events, so the name points readers the wrong way. ComposableCallback3 is the restart wrapper shared by three screens. It holds a value and an action whose types depend on its mode. recomposeVisitDetailScreen uses mode 1 and VisitTargetScreen uses mode 2. I am renaming them to VisitDetailListContent and ValueActionComposable because those names say what each class is, without changing any behaviour.

Both classes move to new files under their new names. Every constructor call has to follow, as do the comments that name the classes: the list-content comment here, the restart-entry comment, and the updateScope call in VisitTargetScreenKt. While in that file I am also dropping an unused startArrangement local. The other call sites of ValueActionComposable probably still need a search. There is no behaviour to test. A clean build, plus a quick check that the visit screens still render and recompose, should be enough.